Several interchangeable wrapper classes (ObserverWrapper, LiveDataObserver2, FunctionObserver) all adapt a callback plus an integer index into a LiveData observer. Screens are inconsistent about which one they use, which makes the observer wiring harder to read and maintain. Every screen should use one shared observer wrapper, and observing behaviour should stay unchanged.

In this dialog, leftState, rightState and thirdState are each observed on viewLifecycleOwner through ObserverWrapper. The wrapper holds a MuteListCallback with index 0, 1 or 2 and the integer 1. Other screens do the same job with LiveDataObserver2 or FunctionObserver, each passing its own integer. These wrappers seem to differ only in name, so the plan is to fold them into one class, LiveDataObserver, and point every call site at it. I am not creating a new abstraction. The callback objects and the integer arguments stay exactly as they are, so dispatch should not change, and the observers stay bound to viewLifecycleOwner.

Here that means swapping the import and the three constructor calls. Across the project, every remaining reference to ObserverWrapper, LiveDataObserver2 and FunctionObserver needs to move as well. That includes the spots that call HgvQg instead of observe, and the activity that observes with this. Before I remove the old classes, I need to confirm that LiveDataObserver's constructor accepts each callback type: MuteListCallback, ResultHandlerFunction, ObserverCallbacks and the rest. A test should check that each state change still reaches the callback with the right index, and that nothing fires after the view is destroyed.